The test suite produces compiler and IDE warnings that hide real problems. In the menu test, the chest boat spawned from the CHESBOATPALE entity type is cast to ChesboatpaleEntity even though the cast looks redundant. The snow zombie drop check reuses `i` as a lambda name. The tests should read cleanly and compile without these warnings.

In chestBoatOpensBoatchestOnItsInventory I create the boat twice, once in the player's level and once in a fresh ServerLevel, through UpgradedMinecraftForgeModEntities.CHESBOATPALE.get().m_20615_. Both times I cast the result to ChesboatpaleEntity. The registry entry is probably declared with ChesboatpaleEntity as its type parameter, so m_20615_ already returns that type and the casts are redundant. I will drop them and let the compiler confirm that. If the registry entry turns out to be declared with a wildcard or a base type, I will type it properly there rather than keep the casts. The test's behaviour stays the same: it opens the BoatchestMenu, puts an item in slot 0, reloads the boat from its saved tag, and damages the reloaded boat.

In the snow zombie drop test, the lambda in the allMatch check names its parameter `i`, which is also the loop counter name a few lines above. I will rename it to `item`. The assertion is unchanged: every drop must be FROZENBA. No new tests are needed. The existing tests still need to compile and pass without the casts.